The cloud sync code still talks to the old game catalog, which lived at app.catalog.GameCatalog. It read tests and games through functions and each entry's id through an id() call. The catalog now lives in app.games and exposes tests, games and each entry's id as properties. Because of that, the sync manager no longer matches the catalog it depends on. Please bring CloudSyncManager in line with the relocated catalog. Saving tests and games to the cloud must behave exactly as before: the same ids, the same nodes, the same data and the same log messages.

CloudSyncManager imports GameCatalog from app.catalog. It calls GameCatalog.tests() and GameCatalog.games() and reads each entry's identifier with test.id() or game.id(). That id does a lot of work. It becomes the productId on FirebaseTestProgress and FirebaseTestResult, it is the key for getTestProgress, getTestResults and isProductRated, it names the child node under testsReference, and it is the argument to saveResults. On the games side it goes to getGameInfo and getGameLevel. The catalog now sits in app.games and hands out tests, games and id as properties, so none of these calls fit any more.

The fix is a faithful rename. I change the import to app.games.GameCatalog, drop the call parentheses on tests and games, and read id as a property wherever the loop touches it. I am deliberately not adding a shim in the old package that forwards to the new one. Other places already moved: GameRepository iterates GameCatalog.games and uses game.id, and the intro view models read analyticsName. A second access path would just keep two shapes of the same catalog alive.

The behaviour has to stay identical. The fallbacks stay as they are. Missing progress still writes zeros and an empty answers list. Missing results still give a score and timestamp of 0. The "just-sort-it" special case for the level JSON is unchanged, including max(1, maxCompletedLevel + 2). The "saveTests successfully!!" log still fires once per test inside the loop; I keep that as it is and leave any tidying for later. One thing I need to confirm in the new catalog is that id yields the same strings the old id() did. If the values shifted, writes would go to different Firebase nodes and cut users off from their existing data. I also want to check that GameCatalog.tests and games still list the same entries in the same order.

Anything else still importing app.catalog or catalog.GameCatalog, or calling id(), has to move as well, or the build breaks. A test should stub the catalog with a couple of tests and games, run the save paths, and assert several things: the productIds and child keys equal the catalog ids, the results list passed to saveResults matches the stored results, and a missing progress entry still produces the zeroed record.